The view model tests build view models directly and never clear them. Their coroutine scopes and collectors keep running after a test stops and the backend and database close, so later work can leak into other tests. Each test's view models should be cleared at teardown, as a screen's owner would clear them.

In ChatViewModelTest, viewModel() builds a ChatViewModel with a fresh ActiveStreamManager, the way ComponentProvider.createViewModel(1) does, and hands it straight to the test. Nothing owns it, so onCleared never runs, and its viewModelScope work can outlive stop(). The settings and image test kept its own ViewModelStore through viewModels.put, which shows the fix but puts it in one test only. I'm giving StandInApp a private ViewModelStore, a kept() helper that registers any ViewModel and returns it, and having stop() clear that store first, before the database closes and the backend stops. The key is just the store's current size, so every instance keeps its own slot and none is replaced.

Here I wrap the constructor call in app.kept, and every other view model test gets the same wrap. The settings test no longer needs its local store. stop() should also cancel imageRepository.scope. A test could check that a kept view model's scope is cancelled once stop() returns.